The day-list view model no longer fits the rest of the reminder code. Its constructor and fields still expect the old dialog router, the old reminder store and a repository type from the old data package. Sibling view models now take their collaborators from the shared dependency set and the newer types. As a result, the day list cannot be wired up the same way as the other screens. The goal is for this view model to accept the same dependency objects as its neighbours and to resolve its reminder repository from them, with no change in behaviour.

Today DayListViewModel takes a ReminderStore and assigns it directly to a field typed as ReminderRepository from app.reminder.data. It also holds a DialogRouter. Its Javadoc says the store is kept behind the repository field type. Around it, ReminderListViewModel has moved to the DependencySet container and the newer helper types, and ReminderViewModel to the newer helper types. So this class is the odd one out, and any code that constructs it would need the old types to stay in place.

I'll point the repository import at app.reminder.repository.ReminderRepository and change the dialogRouter field and parameter to EventFactory. The constructor will accept a DependencySet and read its reminderRepository field, rather than taking the repository itself. That matches how ReminderListViewModel now receives a DependencySet. I'll keep the existing parameter names, including reminderRepository and dialogRouter, so the rest of the constructor body doesn't change, even though the names now fit the types loosely. Renaming them would mean touching the code that builds the LiveData events for no real gain.

There is one edge case. Previously a null store was simply stored. Now a null DependencySet throws as soon as the constructor reads its field, and a set whose reminderRepository is unset leaves the field null. The Javadoc that mentions ReminderStore also goes stale and should be reworded. Whatever factory creates DayListViewModel probably needs to pass a DependencySet and an EventFactory, and that still needs a look. A test should construct the view model with a DependencySet and check that reminderRepository is that set's repository instance, that dialogRouter is the object passed in, and that the open and copy event LiveData still start out wired as before.